The command classes still use the old callback and error types, Handler2 and LeapException, while the rest of the SDK is moving to Handler and CloudException. AnalyticsCommand must follow, so that every Command subclass keeps one execute signature and one error type.

AnalyticsCommand overrides execute with a Handler2 parameter and does nothing with it. In processResponse it stores the response as the result when errorMessage is empty or errorCode is 0. Otherwise it builds a LeapException from the response's errorCode and errorMessage. The sibling commands (ConfigFetch, Query, Marketing, Installation, User) and the fetch tasks are moving to Handler and CloudException at the same time. So the override here has to match the updated Command.execute signature, or it stops compiling. The error field's type probably changes along with it.

This is a straight rename, with no change in behavior. The empty execute body stays, and so do the conditions in processResponse and the JSONException catch. I swap only the imports, the parameter type and the exception constructor. I also need to check that CloudException has the same (int, String) constructor. A test should pin down that an error response still produces an exception carrying the original errorCode and errorMessage, and that a success response still sets result.